The tab click handler in PEFieldsView repeats one check in every branch. It already returns early when the tapped tab is the selected one, but each tab branch then tests selectedType against that tab's type again, and a comment explaining the early return sits inside the first branch. That inner check can never fire. It makes the handler harder to read and suggests there is a case where it matters. I want this cleaned up so the "already selected" rule lives in one place and is clearly documented. Tab behaviour should not change.

Right now onClick starts with isSelectedTab(v.getId()) and returns if that is true. Only after that does it reset all tab backgrounds and branch on the view id. Inside each branch for tv_all, tv_publish, tv_regular, tv_information and tv_other there is a second early return when selectedType already equals that tab's type. That test can only matter if isSelectedTab and selectedType can disagree. I should check isSelectedTab to confirm it compares the id against selectedType in the same way. If it does, the inner returns are dead. If it didn't, they would be worse than dead, because they would return after every tab's background has already been reset, leaving no tab highlighted.

So I'm keeping the single guard at the top and deleting the five inner returns. The comment that sits in the tv_all branch moves up next to the guard. It says that tapping the selected tab returns before any restyling, with no listener call and no list refresh. That statement is only accurate at the top of the method.

The other option would be to keep the per-branch checks and drop the top guard. That is worse, since the per-branch checks run after the restyle has already happened. No other code needs to change. A test should show two things. Tapping the already-selected tab leaves its highlight in place and triggers no listener call or refresh. Tapping a different tab highlights that tab, sets selectedType to the matching type, and notifies as before.